The starred staff tooltip hard-codes a mana cost of 12 per star and a cooldown of 8 ticks. If the staff's real values change, the tooltip will quietly show the wrong numbers. The tooltip should always show the staff's actual base mana per star and its actual star interval, both raw and after armor bonuses. This way players see what the item really costs and how fast it fires.

Right now the tooltip method computes manaCost from the literal 12. It uses 12 when there is no player, passes 12.0D to MagicArmorBonuses.manaCost, and subtracts 12 to get the shown delta. The cooldown comes from secondsForTicks(8.0D). None of these are tied to the staff item, so the tooltip and the item can drift apart. I'll read StarredStaffItem.MANA_PER_STAR and StarredStaffItem.STAR_INTERVAL_TICKS directly, in all three mana spots and in the cooldown call. I won't keep local copies, because a local copy is exactly what causes the drift. The rest of the project is getting the same treatment, with literals swapped for named constants.

I need to check the types. If MANA_PER_STAR is an int, it will widen to double in the manaCost call. Because player == null selects the constant without a cast, MANA_PER_STAR must be an int. I have to confirm both constants exist and are public on StarredStaffItem, with the current values 12 and 8. If so, the tooltip output doesn't change. A test should check that with no player, the tooltip shows the staff's constant mana cost with a zero delta, and a cooldown equal to STAR_INTERVAL_TICKS converted to seconds.